When the single-project bench has no data source configured, the tip tells the user to maintain the data source of the wrong page. In publish mode it names the schedule pre-arrangement page, and otherwise the published-version page. The tip should point to the page that actually needs fixing.

When `sourceModel` is null, the plugin builds a page name from `context.getIsPublish()`. It then shows the tip "请先维护“%s”页面的数据源。" and returns without rebuilding the tree. The ternary is backwards. With publish true it loads "项目计划进度预排" (`SingleProjectBenchTplPlugin_1`). With publish false it loads "项目进度任务发布版本" (`SingleProjectBenchTplPlugin_2`). In publish mode the bench probably reads from the published task version, so the user is sent to the wrong page to configure the source.

The fix is to swap the two branches of the ternary. Negating the condition would also work, but it reads worse. The same resource keys and the same "mmc-pmts-formplugin" project are kept, so no translations change. The early return and the message template stay as they are.

A test should cover both paths with a null source model. With publish true, the tip must contain the published-version page name. With publish false, it must contain the pre-arrangement page name. In both cases the tree must not be rebuilt.